The TellaDex interactor factory, like its siblings in the clubs area, is typed against unclear names (dj.b_2, aj.a_2) and resolves dependencies through a method called c. Nobody can tell at a glance that this is a Koin definition or what the lookups do. I want the factory expressed through Koin's own scope and parameter-holder types and its normal lookup call, so it reads and maintains like ordinary Koin code.

Today TellaDexInteractorFactory is a function object from (dj.b_2, aj.a_2) to TellaDexInteractor. Its invoke builds the interactor from six dependencies, each fetched with scope.c(SomeType::class, null, null), meaning no qualifier and no parameters. The holder is never read. The doc comment says only TellaDexRepository comes from ClubsModuleDefinition. The other five have to come from some other loaded module. The problem is purely readability: the opaque types and the one-letter call hide that these are Koin's Scope, ParametersHolder and get. I'll type the object and invoke as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified the way the sibling factories are, and switch every lookup to scope.get with the same class and the same two nulls. That keeps resolution unchanged in both type and qualifier.

The argument names here already match TellaDexInteractor's constructor, so nothing needs renaming. I'll keep the doc comment because it still holds. The same conversion has to land in ClubsInteractorFactory and the TellaDex view-model factories so the module is consistent. The xj.a_2 parameter helper in the article and tab factories is a separate question. I should check that every caller registering these factories passes a Koin Scope and ParametersHolder. A test should resolve TellaDexInteractor from a Koin graph that also declares the five outside dependencies, and confirm it builds without a qualifier.